The calendar service parameter classes still name their wire fields with a JSON field annotation from a `json` package. They also import `OperationResult` from an `rpc` package. The rest of the service layer is moving to Gson's own annotation for field names, and `OperationResult` is to be imported from a `result` package. Until these classes follow, they are serialized differently from their neighbours, and the wire names may not be honoured by Gson-based adapters.

The wanted outcome: every params class in the calendar event service declares its JSON names through Gson and imports `OperationResult` from `result`. The JSON property names stay exactly as they are today.

Today `CalendarEventService` nests several AutoValue params classes: `CreateParams`, `DeleteParams`, `ReadParams`, `UpdateParams`, `UpdateRsvpByMailParams` and `UpdateRsvpParams`. Each abstract accessor carries `@JsonField("…")` from `json.JsonField`, and the file imports `OperationResult` from `rpc`. Sibling files are in the same state. `CalendarService.ImportParams` uses the same `json.JsonField`. Hand-written Java subclasses such as `CalendarRsvpParams`, `CalendarRsvpByMailParams` and `CalendarEventUpdateParams` use `JsonAnnotations.JsonField`, and the mail folder params use `ServiceAnnotations.JsonField`.

That gives three spellings of one idea. The classes that declare a `typeAdapter(gson)` hand back AutoValue-generated Gson adapters. Those adapters probably look at Gson's `SerializedName` when choosing property names, not at a project-specific annotation. So the names written in these annotations may not be what actually ends up on the wire. The need is to make one annotation the source of truth: Gson's `com.google.gson.annotations.SerializedName`.

I could keep the custom annotation and teach the adapters to read it. The code itself hints at that, since there are already several custom variants. But that means keeping and wiring up our own annotation processing, plus three aliases for it. Using `SerializedName` directly removes that layer, and it is what the Gson tooling already understands.

In this file the change is mechanical. I swap the import to `com.google.gson.annotations.SerializedName` and replace every `@JsonField("x")` with `@SerializedName("x")`, keeping each string exactly as it is. That covers `attachments`, `event`, `calendarId`, `eventId`, `scope`, `addAttachments`, `removeAttachments`, `status`, `email`, `eventUid`, `ownerId` and `ownerName`. The `OperationResult` import moves from `rpc` to `result`. I need to check the type really lives under that package now, or the interface's method signatures stop compiling.

Beyond this file, the annotations on the Java overrides have to move in step, or the accessor and its override will disagree. That means `CalendarRsvpParams`, `CalendarRsvpByMailParams`, `CalendarEventUpdateParams`, `DeleteFolderParams` and `MoveFolderParams`, plus `CalendarService.ImportParams`. The collected-address service is being touched in the same sweep. Its `typeAdapter` still returns `AutoValue_MailCollectedAddressService_CollectParams.GsonTypeAdapter` after the rename, and that needs a look. Once nothing imports `json.JsonField`, `JsonAnnotations.JsonField` or `ServiceAnnotations.JsonField`, those can probably go, but I should search for remaining users first.

Edge cases: the nullable `status` in `CalendarService.ImportParams` must still serialize as absent or null the way it does now. The doc comments about required lists, such as passing `ImmutableList.of()` for attachments, stay valid because the builders don't change.

A test should round-trip each params class through Gson using its type adapter. It should assert that the JSON keys match the existing names exactly: `calendarId`, `eventUid`, `addAttachments` and so on. It should also cover `UpdateRsvpParams` through the `CalendarRsvpParams` subclass and `UpdateParams` through `CalendarEventUpdateParams`. That way an annotation mismatch between a Kotlin accessor and its Java override would show up as a wrong or missing key.